In SyncTest, the shadow AccountManager falls back to the real AccountAuthenticator when it has no cached token. That authenticator is always built from the current Robolectric Application. TokenManager keeps the AccountManager of the first test's Application, so in later tests the authenticator reads from a different AccountManager and token fetches break. The fallback should answer from the AccountManager that was actually asked.

Right now AuthenticatingAccountManager.blockingGetAuthToken first asks the ShadowAccountManager for a token. If it gets null, it builds an AccountAuthenticator from RuntimeEnvironment.getApplication() and returns the KEY_AUTHTOKEN from its bundle. Robolectric creates a fresh Application for each test, and each one has its own AccountManager. TokenManager probably holds on to the AccountManager from the first test's App. After that test, the shadow being called belongs to that old manager, but the authenticator looks up accounts and passwords through the current App's manager. Whatever the test put into the manager the shadow serves never reaches the authenticator.

I don't want to reset TokenManager, or change how production code caches things, just for the tests. The simpler fix is to give the authenticator a Context whose ACCOUNT_SERVICE is the AccountManager instance this shadow is attached to. I get that instance with @RealObject, wrap the current Application in a ContextWrapper, and override getSystemService so it returns that manager for Context.ACCOUNT_SERVICE and delegates everything else. This only works if AccountAuthenticator reaches AccountManager through getSystemService, for example through AccountManager.get. I still need to check that. A test should cover two tests in a row that each fetch a token through TokenManager, and both must get the token their own setup provides.